LeagueApi still uses the old request-builder idiom and response accessors while the rest of the networking code is moving to OkHttp's Request and Response. Awarding a bonus and marking a participant complete should issue plain PUT requests, and the award lookup should read its JSON from the response body the same way the other API classes do.

Right now the bonus-award and completion calls build their request with withEmptyBody().asUpdate(), an update idiom from the old HTTP wrapper, which doesn't fit the builder's newer method-style calls. Elsewhere the builder now exposes put(), post() and delete() directly. FollowService, for example, uses post() and delete(). So I want put() here, since both endpoints are updates. The award fetch passes response.body().charStream() into JsonCodecs.checkSerializable. The other classes (ChatManager, ChatChannel, FollowService) pass response.body().string(), so I'll switch to string() for consistency with the codec usage elsewhere.

The success check with isSuccessful(), the 404 branch on code(), and the boolean "handled" return convention of sendWithCallback stay as they are. I should check that put() with no body produces a valid empty-body PUT, since OkHttp rejects a null body for PUT. A test should confirm that both update calls send PUT to the formatted URL. It should also confirm that a 200 award response deserializes into an Award and that a 404 still goes down the eligible path.